The countdown timer keeps ticking and updating its view after that view is detached from the window, and it never resumes cleanly on reattach. The Russian day label is also wrong for 111–114, 211–214 and similar day counts. The timer should pause while detached, resume on reattach, and pluralize correctly for any day count.

Right now `Timer` holds a `disposable` for its ticker, and `start()` drops any running one before creating a new one. Nothing reacts to the view's attachment, though. Once the view leaves the window, the ticker keeps running and writes to labels nobody sees, and it probably keeps the view alive. I'll register a `View.OnAttachStateChangeListener` in `init`. On detach, if the disposable is live, I dispose it and set a private `paused` flag. On attach, if `paused` and `time` is non-null, I clear the flag and call `start()`. Gating on `paused` matters. A timer that finished, or was never started, must not restart just because the view reattaches. Reusing `start()` recomputes the display from `time`, so the pause adds no drift.

For the plural, the `in 11..14` check currently tests `days.toInt()`. So 111 falls to the mod-10 branch and gets "день" instead of "дней". Checking `days % 100` fixes this. Tests should cover 1, 11, 14, 21, 111, 112 and 114. They should also check that detach stops ticks, that reattach resumes them, and that reattach after finishing does not restart.